The comment page adapter talks to its layout manager through single-letter calls whose meaning is unclear. This makes scrolling and visibility logic hard to read and check. Each call should use the layout manager's named method, with no change in behaviour.

Today the adapter's FeedHost methods forward to layoutManager through e(position), r(), p(), q(), s() and c(pos). Nothing in the names says which is scrolling, counting or lookup. The same letters also seem to mean different calls in other classes, so a reader cannot carry one meaning across. I am mapping them by role. findPositionById scrolls with scrollToPosition. getItemCount2 returns getItemCount; its comment already says this count comes from the layout manager, not the data source. getVisibleItemCount returns getChildCount. The first and last visible positions use findFirstVisibleItemPosition and findLastVisibleItemPosition. getViewAt uses findViewByPosition.

Callers of getViewAt probably still need to handle a null view for positions that are off screen. The other call sites for the view and layout managers need the same renaming. A test with a mocked layout manager should check that each override calls the matching named method and returns its value unchanged.